The bind-account screen controller is hard to read. Its flags and locals have names that say nothing about their role: return_b, return_b_loading, return_b_str, TagTex, UserDev, k, va, vb, mGoogleVButton. Several strings are also wrapped in String.valueOf when they are already strings. I'd like this class cleaned up so that each variable name states what it controls or holds, and the redundant wrapping is gone. This matters because the alert-vs-popup and loading rules here are subtle and easy to break when the next person edits them. Behaviour must stay exactly the same.

This class decides, per button and per callback, whether to show a loading indicator and whether to show a status popup or launch an AlertActivity. Today the booleans driving those choices are named return_b and the like, and the name does not tell the reader whether true means "show the popup" or "show loading". In the already-bound branches the flag starts either true or false and is flipped by CfgIsdk.f_alert_activity: cleared when it is set if it starts true, raised when it is unset if it starts false. In the bind branches it tracks whether flag equals BindingActivity.getClassName_() together with f_userReadBugFixAutor. The comments already spell out the intent. The names are what obscure it.

I'll rename each flag by its effect. It becomes showPopup where it gates mNavigation.showStatusPopup and showLoading where it gates mNavigation.showLoading. I'm not collapsing these into a simpler if/else. The Google bind branch starts true and only clears the flag. The Facebook bind branch sets it explicitly both ways, then also checks f_noLoading_binding. Restructuring risks changing which flags are consulted, for example by accidentally applying f_noLoading_binding to Google. Renaming keeps every condition and its order intact, so the existing comments stay true.

The Oppo path stores a token and user id into userSessionData. Those locals are TagTex and UserDev; they become token and userId, matching the fields userSessionData.tokenUser and userSessionData.userId they feed. The assignment must stay paired correctly: userId goes to userId, token goes to tokenUser. The play-now vs regular lookup stays the same, and so does the empty-string fallback on exception. The response text local k becomes responseText. The JSON parse still reads "s" and "d"."m" the same way. In resize, va and vb become vHeight and tHeight. The debug log already labels them that way, and the log text does not change. The comparison stays vHeight > tHeight choosing tHeight, else vHeight. The Google button local becomes bindGoogleButton; it is local, so nothing outside references it.

Dropping String.valueOf around mActivity.getString(...) and around the Oppo success literal is a no-op, because both are already Strings. I leave String.valueOf(pMessage) in the failure branch of the request callback. pMessage might be null, and String.valueOf turns null into "null" rather than passing null to AlertActivity.startActivity. Removing it there could change behaviour, so it stays.

Edge cases to watch are name shadowing and scope. showPopup and showLoading are declared in separate branches and separate anonymous listeners, so reusing the same name in sibling blocks is fine. I need to check that no new name collides with a field or an outer local. userId as a local inside the Oppo callback should not shadow anything used there, but I'll confirm before relying on it. Since everything touched is a local, no other files need to change.

A test should pin down that behaviour is unchanged. With f_alert_activity set, only AlertActivity is started and no status popup appears; unset, only the popup appears. This applies for already-bound, Facebook, Google and the success/failure callback. Loading is suppressed when opened from BindingActivity with f_userReadBugFixAutor. For Facebook only, loading is also suppressed by f_noLoading_binding. The Oppo bind uses the play-now token and id when the last user was play-now. resize caps the frame height at the screen height minus twice fab_margin.